When the rewarded-video custom event is initialized with a non-Activity context, it only logs a message and returns silently. AdMob is never told that initialization failed, so mediation can wait indefinitely. The adapter should report the failure to AdMob with an invalid-request error.

In the rewarded adapter's initialize path, the server parameter is parsed first and the context type is checked afterwards. If the context is not an Activity, the code logs "Sample SDK requires an Activity context to initialize" and returns before the SenRewardedListener is created. isInitialized() therefore stays false, which is correct. The problem is that the MediationRewardedVideoAdListener never receives a callback, so AdMob gets no signal either way. The fix is to call adListener.onInitializationFailed(this, code) before returning. The code is an invalid-request error held in a named constant with value 1, so no bare number appears at the call site. I also want the comment to state that the failure is now reported.

I keep the check where it is, after parsing. Parse errors are only printed, so they don't short-circuit the flow, and moving the check isn't needed. I still need to confirm that the other initialization failure paths report failures in the same way. A test should pass a non-Activity context and assert three things: onInitializationFailed is called exactly once with error code 1, onInitializationSucceeded is never called, and isInitialized() returns false afterwards.